The NateOn login test only ever runs on a phone that reports a mobile network, so nothing checks the domain-picker login flow on a Wi-Fi-only device. On such a phone, asking for the mobile network gives nothing back, and code that assumes it exists could fail at login. The test should cover that case and still pass through the same login steps.

Today logInWithDomainPickerHangulFixSavedIdAndAutoLogin opens the NateOn screen and goes straight to clicking bt_login with nothing typed, expecting the login_fail_text popup, then types "guest" and carries on. Whatever connectivity Robolectric's default ConnectivityManager reports is what the login path sees. That probably includes a mobile network, so any code that fetches the TYPE_MOBILE NetworkInfo and uses it without a null check is never exercised against a null. I can't say for sure that the login code makes that call. That still needs a look before I count this as covering a real risk.

Rather than write a separate test, I'm putting the Wi-Fi-only setup at the start of the existing login test, right after open(). That way the whole flow runs under it: the empty-login popup, the domain picker, the Hangul fix, saved ID and auto login. Through the shadow of the ConnectivityManager from nate.getSystemService, I set TYPE_MOBILE to null. I set TYPE_WIFI to a connected ShadowNetworkInfo, so the phone is still online and the remaining assertions keep their meaning. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. What the test should pin down is that a missing mobile network neither crashes the login nor changes any of its later outcomes.